When a host ends a broadcast, the points figure on the live summary screen is wrong. It should show the total gift points the room earned during the stream. It should not show the host's ranking points, which are a different number and confuse the host about what the stream earned.

In setupView, LiveSummaryFragment fills point_num by casting mRoomInfo.liveRankingPoints to int and formatting it. That field is a ranking score, not what viewers sent as gifts during this broadcast. The room info already keeps mTotalGiftPoints, so the fix is to pass that to Utility.formatPoint. Since it is probably an int already, the cast goes away. I am not going to derive a total from the analysis response or add new state. The room info is what the host screen updates as gifts arrive, so it should match what the host saw live.

Some edge cases need checking. A stream with no gifts should show zero. I also need to confirm that mTotalGiftPoints is actually accumulated for the host's room and not only for viewers. The end-and-summary test should send a gift from a peer and assert that point_num shows the formatted gift total.